The stats drawer still calls chart methods by short, unclear names such as `l(...)` on the chart description and `g()` on an entry. It should use the charting library's real public API, so that it builds against the library and matches the chart code elsewhere in the app.

In this panel, `routeChart` and `trackChart` get their captions from `getDescription().l(...)`, built from a localized string, the `chartCaption` setting and dashes. `centerMapOnEntry` passes `entry.g()` to `track.getPositionAt`. Other chart code is moving to the named MPAndroidChart methods: `setText` for descriptions, `getX`/`getY` for entries, `Highlight` and `MPPointF` in the marker view, and `setEnabled` and `setTextColor` in the styling helpers. Those files show `p.g()` becoming `getX()`, so here `l` maps to `Description.setText` and `g` maps to `Entry.getX`.

The caption text and the null-position check stay exactly as they are, so behaviour should not change. The x value still goes straight into `getPositionAt`. A test should check two things: both chart descriptions show the route and track captions, and picking a chart entry centres the map at the position for that entry's x value. It should also check that a null position leaves the map where it is. The rest of this file probably still needs a look for other short-named chart calls.